When a film download is rejected early, the streamed HTTP response body is left open. This happens when the redirect target is not an allowed host, or when the announced size exceeds the maximum file size. The connection should be released on these early failures so that rejected downloads do not leak connections.

The download method in FilmCache sends the request with an InputStream body handler, so the response body is a live stream tied to the connection. After the send, checkUrl runs on response.uri(), which is the URL reached after redirects. If that host is not allowed it throws IllegalArgumentException, and nothing closes response.body(). The same thing happens further down when download.total exceeds MAX_FILE and an IOException is thrown before the read loop. In both cases the stream is abandoned, and the connection probably stays held until collection.

I want to close the body and then rethrow the original exception unchanged, so callers and run()'s back-off logic see exactly what they saw before. I catch only IllegalArgumentException around checkUrl rather than wrapping the whole method. I'd also check whether the non-200 status paths between these two points close the body. A test should force a disallowed redirect and an oversized Content-Length, then assert that the body stream was closed and the same exception type propagated.